The notification helpers in AppPrefs are hard to read. Sets loaded from preferences carry meaningless names like `set2`. `markNotificationsRead` names its parameter `key`, but the value is actually a notification type that gets prefixed to build the real key, unlike the sibling methods. `countUnreadNotifications` builds a list it never uses and casts a result that needs no cast. I'd like these methods tidied to use consistent, meaningful names with the dead code gone. Behavior must stay exactly as it is, since callers rely on how notifications are stored and counted.

All four helpers work on one preference entry per type, stored under "KEY_NOTI_" plus the type. The entry is a string set of Gson-serialized `TimedEntry` objects. The reader deserializes each string into a list. `addNotification` copies the loaded set into a new `HashSet` before adding, because, as its comment says, storing the same set object again counts as unchanged. `markNotificationsRead` loads the set, rebuilds the entries, removes the key and writes a fresh set. `countUnreadNotifications` counts entries whose `isSelected()` is false. The logic is sound. The problem is naming: `set2` appears in three methods, and `markNotificationsRead(String key)` breaks the pattern. There the parameter is really a type, and the method builds `totalKey` from it, so "key" describes two different things in one method.

I'm keeping this a pure rename and cleanup. I'll call the loaded set `stored` everywhere and rename the `markNotificationsRead` parameter to `type`, updating both places it is concatenated. In `countUnreadNotifications` I'll drop the unused `list2` and the `(TimedEntry)` cast, since `fromJson` with a class argument already returns that type. I considered pulling the repeated key construction and deserialization loop into a shared helper, but that changes structure beyond what's needed. It's better done separately, if at all.

The main risk is breaking the copy in `addNotification`. The reassignment must still wrap the loaded set in a new `HashSet`, or the write could silently be skipped. Renaming a Java parameter doesn't affect callers, so no other file needs to change. A test should confirm the behavior is unchanged. Adding two distinct entries for a type should give an unread count of two. Adding an identical entry twice should store it once. After `markNotificationsRead` for that type, the count should be zero, and a different type's entries should be left alone.